Resource action bundles are reached through `ResourceCache.getBundle2(...)`, which hands back an `ActionManager`. The name "getBundle2" says nothing about what it returns, and the two class names do not describe what they do. Callers across the viewer, reset, waveform, perfusion and SR-tree code should get a path's action set through a clearly named entry point and type. How the code behaves must not change.

In ResetManager the constructor stores the action set for `ResourcePath.VB_RESET` in the `actionManager` field and then registers the reset actions on it. Later, the fusion reset asks for the `VB_FUSION` set, looks up `CMD_IMAGEFUSION_RESET`, and fires it with the settings object as the event source. Both go through `ResourceCache.getBundle2`. That returns an `ActionManager`, which works as a per-path registry of actions offering `getAction` and `hasAction`. The trouble is only in naming. The class is a manager of registries keyed by path, the returned object is a registry, and the "2" suffix is unclear. Every caller repeats this confusing pair.

I am renaming the API in place rather than adding an alias and leaving old call sites on the old names. Keeping both would make the codebase split over which to use. So this is a pure rename: `ResourceManager.getRegistry` returning `ResourceActionRegistry`. Paths, action keys and the try/log handling around the fusion reset all stay the same. I keep the field name `actionManager` here and in the other callers to keep the change small. Every importer has to move at the same time, including the constructor parameter type in NodeTreeView, or the build breaks. A compile of the whole project is the main check, plus a test that the VB_RESET and VB_FUSION registries still resolve the same actions.